The stories tests cover many flows, but none covers taking a photo with the in-app camera and having it land in my story. A user adds to My Story from home, opens the camera from the item picker, shoots, taps keep, and expects the new item to be uploaded and show up in their story. Because nothing exercises that path end to end, a regression in camera setup, preview surface handling, capture or the upload handoff would go unnoticed. I want a test that drives this whole flow on a simulated device that has a camera.

The stories test class already walks through home, the "Add to My Story" row and the item selection screen for other flows. It also exercises the server through RestAPI calls wrapped in the call helper, and it waits on asynchronous work with until and uploadsDone. What it lacks is any path through CameraActivity. Under Robolectric, that activity probably has nothing to open by default: the CameraManager reports no cameras, and the TextureView never gets a real surface. So the camera never starts, the capture button does nothing useful, and the keep step never appears.

To get past that, I want the test to set up just enough device state rather than stub the activity. First, I register a camera through the CameraManager shadow with addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()). This happens before the activity is built, because the activity probably looks up cameras during setup. Second, once the activity is set up, I take the viewfinder (R.id.camera_texture_view), give it a new SurfaceTexture, and call its own registered listener's onSurfaceTextureAvailable with the view's width and height. Calling the listener the activity installed, rather than a helper of my own, keeps the real preview-start code in play. That matters because the goal is to catch regressions in that code.

The rest follows the user. I click R.id.camera_button to shoot. Capture is asynchronous, so I wait with until for keep_button_layout to exist and be shown, then click it. The check I care about is on the server side: getMyStoryForAccount for the newly registered account eventually returns a mystory of size 1. Waiting on that, rather than on any UI, ties the test to the outcome the user wants. Finishing with uploadsDone keeps background upload work from leaking into later tests. Using a freshly registered, unique user means exactly one item is expected, and the count is not disturbed by other tests.

Edge cases: the keep layout may be inflated lazily, so the wait checks for null before isShown. The view's width and height are probably zero under Robolectric. If the activity divides by those or picks a preview size from them, that could break, and it still needs a look when I run it. Whether the shadowed camera device actually delivers a frame that the activity can turn into an upload also needs checking. If it does not, the test will time out in the second until, which points at a real gap rather than hiding it.

Only this test file changes. It needs the imports for Context, SurfaceTexture, CameraManager, TextureView, CameraActivity and ShadowCameraCharacteristics. No production code should need to change for this test to be written. If it fails, that is the signal the flow is broken under test conditions.